Across the app, toast durations are passed as bare integers (0 and 1) instead of the named Toast duration constants. Readers have to remember which number means short and which means long, and some call sites even carry comments explaining it. The calls should name the intended duration directly, with no change to how long any message shows.

In the evaluation form's validation chain, the four failure messages for name, phone, email and comment each call Toast.makeText with a literal 1. That value is Toast.LENGTH_LONG, which comments elsewhere in the codebase already state. The same habit of literal 0 and 1 runs through other activities. There is no bug here, only readability. The literal hides the intent and probably draws an IDE or lint warning, since the parameter expects one of the named duration values.

I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps every toast at its current duration. I considered a shared helper that wraps makeText, but that would touch far more code than this cleanup needs. The order of the checks, the messages and the submit path stay exactly as they are. No behavioural test is needed. A compile plus a lint pass confirming that no literal durations remain is enough.